The member card fragment holds a `scannedText` field that stores the last scanned code, or the scanner's failure message, and nothing in the app reads it. Tests check this field instead of what the user sees. The field should go. The scanner tests should instead confirm what a user gets: after a good or failed scan the scanner closes and the card page comes back, with the redeem state in place.

Right now `MemberCardFragment.onScanResult` copies the text into `scannedText` and pops the back stack. As far as I can tell, the only reader of that field is `MemberCardScannerTest`. That test asserts "CARD-42" after a QR frame and "Unable to scan!!" after `handleResult(null)`. Both assertions pin internal bookkeeping, not behaviour. I'm removing the field and its assignment, and keeping the pop. Another project file might still reference `scannedText`, so I need to search for it before deleting.

The tests then need other assertions. For the successful scan, I'll check that the scanner's `llQrcamera` container has no children, so the camera preview is gone. I'll also check that no `ScannerFragment` is left in the main activity's fragment manager. The existing checks on `pointsToRedeem` of 25, `modificationType` of "redeem", and `currentFragment` being `MemberCardFragment` stay. The null-result case is a real edge: a failed scan must close the scanner as well, not strand the user. That test should assert the same two things: no `ScannerFragment` is present and the card is the current fragment. I'm renaming both tests to describe this outcome.